The right panel's profile source interface declares its methods with the unclear type name i0, and nearby video code uses other cryptic names for RxJava and EventBus types. Readers cannot tell what these methods return. The signatures should state the real RxJava types so the contract is readable and consistent with the rest of the module.

ProfileSource declares fetchWorks, follow, unfollow and fetchUserInfo as returning i0, imported from io.reactivex. That name tells a reader nothing. From how ProfileRemoteSource and VideoRepository use it next to z, i0 is RxJava's Single, so I'm naming it Single in the interface. The methods, parameters and generic arguments stay as they are. This is only a rename with no behaviour change. Keeping a local alias or adding a comment would leave the confusion in every caller, so I'm not doing that.

Every implementer has to move in the same step or the build breaks. ProfileRemoteSource has to switch its return types and its imports, including Consumer in place of g_2 for the login-error cast. The video repository files are also being converted from z, b_2 and c_2 to Observable, CompositeDisposable and EventBus. I still need to look through other callers and test doubles of ProfileSource for leftover i0 imports. A test here mainly needs to confirm the project compiles and that the presenter's existing behaviour is unchanged.